The editor tests check that a slot shows its photo by searching Robolectric's canvas description for the file path. That ties them to the view's drawing internals. Now that the collage slots use the readable image-view API, the tests should instead confirm that each slot's photo has actually loaded.

Today the test relies on Harness.drawn, which draws a slot into a Robolectric canvas and reads back shadowOf(canvas).getDescription(). It then checks that the description contains slotFile(i).getPath(). That only works if the view happens to draw a bitmap Robolectric names after the file. The collage activities now call recycle() and setImage(ImageSource.uri(...)) on SubsamplingScaleImageView. That view loads its image only when drawn, so one draw plus a string match is the wrong check. The right signal is the view's own isImageLoaded().

I will replace drawn with two Harness helpers. One is a draw helper that renders the view once. The other, waitForPhoto, keeps drawing the slot inside waitFor until the cast SubsamplingScaleImageView reports it is loaded. The editor launch helper also needs to draw the decor view while it waits for processLout to go GONE, because the progress layout is hidden only from the last slot's load callback. In this test, both the preloaded slots and the newly picked slot 1 should go through waitForPhoto. The colour and visibility assertions stay as they are.